In CpRoomActivity, a few local variables have names that make the code harder to read. The message built when the user sends a GIF emoji is called `m1`. The room notice taken from the notice queue in the repeating notice task is called `norice`, which looks like a misspelling of "notice". Anyone reading or changing these paths has to stop and work out what the names mean. The names should say what the values are, and behaviour must not change: the same JSON goes to the same channel, and notices show and reschedule exactly as before.

Two spots in CpRoomActivity need attention. In the emoji-send handler, the code builds an AgroaMsg with action SENDGIF, marks it isBySelf, and fills a new LiveSeatB. The LiveSeatB gets the emoji code, the user's id, nickname, GIF URL, segment, and one medal source: the list when it is non-empty, otherwise the single URL if that is not empty. The code then sets the duration and sends the message as Gson JSON on roomController's channel. The local holding all this is `m1`, which says nothing about its role. In the notice runnable, `norice` holds the item removed from noticeQueue. That value decides both what showRoomNotice gets and the delay passed to handler.postDelayed: expire_time times 1000 when a notice exists and expire_time is not 0, otherwise 8000.

Neither spot has a functional defect. The problem is readability. `norice` reads like a typo, and `m1` hints that there might be an `m2` somewhere. I plan to rename them to `emojiMsg` and `notice`. I'm choosing plain renames rather than a broader cleanup, such as pulling `roomController.getUserDetail()` into a local or extracting a message-building helper. The repeated getter calls might look like an invitation to restructure, but any restructuring risks subtle changes. For example, it could change whether the user detail is read once or many times. Keeping to names means the control flow, the medal if/else-if, and the delay ternary are unchanged token for token.

Since these are locals, the only risk is a missed reference. If one is missed, the compiler will catch it. The one thing to watch for is shadowing. In the notice runnable, `notice` must not collide with a field or a parameter of the enclosing method. If it did, the runnable's logic could quietly refer to the wrong value. I'll check the surrounding method and the anonymous Runnable's scope for an existing `notice` before settling on the name. I'll do the same check for `emojiMsg` in the listener's scope. The existing comments already describe the message and notice in prose, so they need no change.

A related rename elsewhere turns `event12` into `eventValues` for the Umeng event map in ChatRoomActivity. That is the same kind of cleanup, and I'll keep it consistent in spirit. I'll leave canSendEmoji and the other surrounding logic alone.

For tests, the behaviour to pin down is unchanged output. The emoji path should produce the same JSON for a given user detail and emoji, including the medal precedence: the list wins over the single URL, and neither is set when both are empty. The notice runnable should call showRoomNotice with the head of the queue. It should repost after expire_time × 1000 ms when that value is non-zero, and after 8000 ms when the queue is empty or expire_time is 0. A build that compiles, plus a quick manual check in a room, should be enough.